The battery work-mode task list screen has fallen out of step with the code around it. The task item model now marks selection mode with `isCheckMode` instead of `checkboxVisible`. The task-details navigation effect takes `updatePosition` instead of `position`. The click throttling and the repository's work-mode save call are written in a different form. Because of this the view model no longer compiles. It needs to be brought back in line so that entering and leaving edit mode, deleting tasks, saving the work mode and opening a task's details all keep working as before.

Today `BatteryWorkTasksViewModel` enters edit mode by setting `checkboxVisible = true` on every task through `updateAllTasks`. It leaves edit mode by copying each task with `checkboxVisible = false, isChecked = false`, both after a successful save and when maintenance is cancelled. It throttles clicks with `rateLimit(viewIntent) { ... }`. A tap outside edit mode sends `NavTaskDetails` with `position = viewIntent.position`. The save goes through `repository.setWorkModeConfig(deviceId = ..., workMode = ...)` with named arguments. The types it depends on have moved. The task item field is now `isCheckMode`, the effect parameter is `updatePosition`, and throttling is probably an extension called as `viewIntent.rateLimit { ... }`. So every one of these call sites has to follow.

I am keeping this a rename only and leaving the logic alone. Deleting still keeps the unchecked items, edit mode still clears `isChecked` on exit, and the same position value is still passed along. It is now just under the new parameter name. For the save I pass `deviceItem.uuid` and `workMode` positionally. That fits if the repository's parameter names changed. I still need to check the parameter order so the two arguments are not swapped.

There are three places that touch the edit-mode flag: the save-success path, cancelling maintenance, and entering maintenance. All three must switch together, or the checkboxes will stay visible. The screen that reads the task item probably binds on the old field and needs a look too. A test should pin down several things. Entering maintenance sets `isCheckMode` on every task. Leaving it, or a successful save, clears both flags. Tapping a task outside edit mode sends `NavTaskDetails` with `updatePosition` equal to the tapped position.